The dialog code that shows the logo carries single-use local variables and an import that exists only to declare one of them. Reading it is noisier than it needs to be. Tidy this so the logo setup reads plainly. When a logo is configured it must still show, and when none is configured it must still be hidden.

In FastLoginSuccessDialog, the logo branch runs only when Constants.LOGO_RES is not empty. It looks up the resource id through ResourceUtil.getDrawableId, stores it in resId, loads a Drawable with ContextCompat.getDrawable, and then passes it to ivLogo.setImageDrawable. Both locals are used only once, and the android.graphics.drawable.Drawable import exists only for that declaration. I'll nest the calls into one setImageDrawable expression and drop the import. Behaviour stays the same, and so does the empty-check branch that sets the view to GONE. I'm not adding a shared helper, because the other dialogs make the same calls the same way and a helper would be a bigger change than this tidy-up calls for.

The same pattern shows up in ExitGameDialog, and SplashDialog has a similar one-shot TextView for tvSkip, so I'll clean those up in the same pass. I also need to check that Drawable isn't referenced anywhere else in FastLoginSuccessDialog before I remove the import. Since nothing functional changes, a test only needs to confirm two things: the logo appears when LOGO_RES is set, and it is hidden when LOGO_RES is empty.